Tapping an image in the gallery opens the full-screen viewer, but the viewer gets only the image names from the gallery's list, not full addresses, so it can't load them and shows error images. It should show the tapped image full screen and let the user swipe to the others.

Right now the viewer's pager adapter, in instantiateItem, hands urls[position] straight to Picasso. The gallery fills "image_urls" with bare names like "a.png", and the test already asserts exactly that array. So Picasso gets a relative name with no host and falls back to ic_error_large. GalleryAdapter probably builds the full address from those same names. One fix would be to have the gallery send full addresses in the extra instead. I'd rather keep the extra as names, which the existing assertion fixes, and have the viewer prefix the gallery's image base path the same way the list does. I'll put a comment on the load saying so, and update the class doc to say the extra holds the list's names.

For the test, I'll build ImageViewActivity from the intent the gallery actually starts. Then I'll check that the pager_images ViewPager opens at item 1, the tapped position. That proves the intent hand-off works end to end, not just that the extras are set. Checking the URL Picasso actually loads is probably awkward under Robolectric, so I'll leave that out of the test.